The DeviceReport serializer drops platformType (tag 5) and apiLevel (tag 42) when they equal 1 and writes them when they equal 0. A value of 1 then reaches the reader as an absent tag, so it is lost. Both fields should be left out only at their default of 0, so real values survive the round trip.

Right now the write path treats 1 as the value to omit for both platformType and apiLevel: the checks are `1 != platformType` and `1 != apiLevel`. The comments even say so, noting that 0 is written while 1 shows up as an absent tag. Every other optional field in this writer only skips its type's empty or default value. The reader probably fills an absent int tag with 0, so a device reporting platformType 1 or apiLevel 1 gets turned into 0, while a 0 costs an extra tag on the wire. The fix is to compare against 0 in both places and rewrite the comments to match.

I still need to confirm that the reader's fallback for tags 5 and 42 really is 0. If it were 1, the current omission would have been correct. Tests should round-trip values 0, 1 and some other number for both fields. They should check that 0 emits no tag 5 or 42, and that 1 is written and read back as 1.